The player controller asks the chat room screen to reconnect by sending it the bare number 160. Nothing ties that number to the activity's own name for the reconnect message, so the two could drift apart and auto-reconnect would silently stop working. The engine callbacks also use meaningless parameter names (arg0, arg1, arg2). The wanted result is that the controller uses the activity's named reconnect message and the callback parameters say what they hold, with no change in behaviour.

Right now engineError sets isEnginError and sends message 160 to uiHandler after 100 ms. engineStop sends the same 160 after 100 ms, but only when neither isUserStop nor isEnginError is set. ChatRoomActivity already has a constant for this, MSG_RECONNECT = 160, documented as the PlayerViewController reconnect request. It is private, though, so the controller repeats the literal. If someone renumbers the activity's messages, the controller would post a message that nothing handles, and the stream would never reconnect after an unexpected stop or an error. I'll make MSG_RECONNECT public and reference it from both callbacks instead of copying the number into a second constant here. That way the activity stays the single owner of its message codes.

While I'm in these callbacks, I'll rename arg0 to sender, and engineError's arg1/arg2 to code and message. They're unused, so this is only for readability. Behaviour must stay the same: the value is still 160, the 100 ms delay is unchanged, and the guard in engineStop still stops a second reconnect after an error. A test should check that an error followed by a stop posts exactly one MSG_RECONNECT, that a user stop posts none, and that a plain unexpected stop posts one.